ComposeWrapper's kind 0 draws the wrong thing. It calls a generic helper, ComposeHelpers.themedBox, with a ThemeState value. Kind 1 recomposes the theme preview. Kind 0 should recompose the same preview, so that both theme-recomposition paths render the same widget and the generic helper can be retired.

Right now ComposeWrapper dispatches on kind. Kind 1 calls ThemeColors.ThemePreview with its value cast to U.d_2 and a flag of M.b_2.w(7). Kind 0 instead casts value to ThemeState and calls ComposeHelpers.themedBox with M.b_2.w(1). Kind 2 is the delimiter search for splitting text. The class comment says kinds 0 and 1 both recompose theme widgets. Since kind 0 goes through a separate helper and type, the two can drift apart, and it keeps the helpers.ComposeHelpers and theme.ThemeState imports alive. EffectInvoker is moving off ComposeHelpers in the same way, onto ComposeScreens.

I'll point kind 0 at ThemeColors.ThemePreview too. The value is cast to U.d_2 and the existing w(1) flag stays. Then I drop both imports and reword the doc comment. The risk is whoever builds a kind-0 wrapper: it must now pass a U.d_2 rather than a ThemeState, or the cast fails. Those construction sites still need a look. A test should check that kind 0 and kind 1 both reach ThemePreview with their own flags, and that kind 2 is untouched.